The device-upgrade view model builds its reactive pipeline through opaque helpers (i0_2.H3, p6, ik.b_2.e(), a) whose meaning is unclear to readers. Express the same logic through the standard RxJava 3 API, matching the project-wide migration, so the code stays readable and maintainable without changing behavior.

Right now CheckDeviceUpgradeViewModel wraps the connection-record list with i0_2.H3, applies p6 with ik.b_2.e(), then hands the result to defaultObserver through a. That observer posts the filtered items into deviceListLiveData. Going by the pairings elsewhere in the codebase, H3 is Observable.just, p6 is subscribeOn, b_2.e() is the io scheduler, and a is subscribe. So I can write Observable.just(list).subscribeOn(Schedulers.io()).subscribe(defaultObserver), which keeps the behavior the same. There is no observeOn in this chain, and that is fine because the observer uses postValue, not setValue.

The gj.i0_2 import becomes io.reactivex.rxjava3.core.Observable, and I need to import Schedulers as well. Other view models, Kits, SchedulerTransforms and the activities are being converted the same way. I still need to check that defaultObserver's type is compatible with an RxJava 3 Observer. A test should confirm that the list still arrives in deviceListLiveData once the io work has run.